On the invite-friend screen, tapping the copy button crashes the app when the logged-in user has no user id. Separately, leaving the screen can leave a pending timer task running or a dialog still open. Copying should just do nothing without an id, and leaving the screen should clean up.

Right now the copy button's click handler passes getLoginInfo().userID straight to copy. The comment there says copy trims its content, so a null id probably throws as soon as it is trimmed. I would rather not change copy itself, since other callers may depend on it. A null check at this one call site is the smallest fix, and the result is that a null id copies nothing. The existing behaviour where the copy button stays disabled after use is a separate matter, and I am leaving it alone.

The activity also holds a timer and a dialog, but as far as I can tell nothing releases them when the screen goes away. A postponed task could then touch a destroyed activity, or the dialog could leak its window. I will override onDestroy, cancel the timer if it is non-null, dismiss the dialog if it is non-null and showing, and then call super. A test should check that tapping copy with a null userID does not crash. It should also check that destroying the activity with the dialog still showing gives no leaked-window error.